After a successful login, the handler saves the token, expiry date, alert window start and end times, and phone token. Unlike every other field it saves, it quietly turns these into empty strings when they are missing. The stored values should be exactly what the login response carries, so that "not provided" is not hidden as blank and all fields are handled the same way.

In `LoginSuccessHandler`, most values from the login bean go straight into `SpUser`: status, word count, count limit, tool limit, call limit, alert count and silence flag. Five string values are treated differently. The token, `outDate`, `violationStartTime`, `violationEndTime` and `phoneToken` each pass through `orEmpty()` before `setToken`, `setOutDate`, `setAlertStartTime`, `setAlertEndTime` and `setPhoneToken`. Those calls either do nothing, if the bean fields are non-null, or they turn a missing value into "". That makes a blank entry in preferences look the same as a value the server really sent. The bean's `outDate` also goes into `UserInfoEntity` with no such conversion, so the two copies can disagree.

I will drop `orEmpty()` and pass the bean values straight to the setters, as the handler already does for the other fields. Before that, I need to confirm that each of the five `SpUser` setters accepts the bean field's declared type. If a setter takes a non-null `String` while the field is nullable, it will not compile, and that setter or field would need a look. I should also check whether anything that reads these keys depends on getting "" back. A test should log in with a known bean and check that each of the five stored values equals the bean's value. If the types allow null, it should also pin down what is stored when a field is missing.